The codebase has misspelled identifiers all over the place. The menu activity has `menuCategorie` and `categotyStr`, the adapters have `publicseAt`, the `Track` model has `publisgedAt` with `getPublisgedAt`, and the utilities have `hideQwuerty`, `opeVideo` and `mFaildedImage`. These names are hard to search for, easy to get wrong when new code calls them, and they make the code look careless. Please fix the spelling of these local, field and method names across the project. Nothing the app does should change: the same menu rows show and hide under the same conditions, and saved preference values must still be read back.

In the menu activity, the category `TextView` is held in a field called `menuCategorie`, and the channel title is read into a local called `categotyStr`. The code hides that row when `TextUtils.isEmpty` reports the title as null or empty, and otherwise shows it and sets its text. The layout id it binds to, `R.id.menuCategory`, is already spelled correctly. So only the Java names are wrong. I'm renaming the field to `menuCategory` and the local to `categoryStr`, and leaving the visibility logic and the click listener wiring as they are.

This file is one piece of a project-wide rename. The adapters' `publicseAt` locals become `publishedAtText`, which avoids clashing with the `publishedAt` TextView that already exists in those methods. In `Track`, the field becomes `publishedAt`, with accessors `getPublishedAt` and `setPublishedAt`. The Parcelable read and write order stays the same, so a parcel still round-trips correctly. The `MyUtils` helpers become `hideKeyboard`, `showKeyboard` and `openVideo`, and the `playVideo` call site is updated to match. `MyImageUtil`'s map and its getter are renamed too. The getter keeps its odd `getm` prefix, since I'm only fixing spelling here. The base activity's flag becomes `isBuiltInVideoViewer`. Because these are public members, every caller elsewhere still needs a look; the compiler will flag any I miss.

One name needs special care. For `Constant.PREF_LAST_OPSEN_PAGE`, I'm renaming only the Java identifier to `PREF_LAST_OPEN_PAGE`. The string value stays "PREF_LAST_OPSEN_PAGE". If I changed the value, it would change the SharedPreferences key, and users' saved last-open page would be lost silently. The field isn't final, so something may also assign it at runtime; I should check its uses.

For testing, a few things should be pinned down. A `Track` should round-trip through a Parcel with its published-at value intact. The preference key string should stay the same. The menu should hide the category row for a null or empty channel title and show the title text otherwise.